In MapActivity, the local variable that holds the drop-point marker's options has the cryptic name `ooD`, so it is hard to tell what it represents when reading the setup code. Give it a descriptive name so the marker setup reads clearly, with no change in behaviour.

Right now the activity builds a MarkerOptions at the LatLng made from lat and lng, with the mIconEnd icon and draggable set to true. It stores that in a local called `ooD`, passes it to mBaiduMap.addOverlay, casts the result to Marker into mMarker, and centres the map on the point. The name `ooD` says nothing about what the object is, and why it has that form is unclear. A reader has to trace the builder chain to find out that it is just the marker's options.

I'll rename it to `markerOptions`, which matches its type and its single use. That use is the addOverlay call right after it, so the rename touches only those two spots. A more specific name like `endMarkerOptions` would also fit the icon, but it is a one-shot local and the plain name is enough. The same position, icon, draggable flag, cast and map status update stay in place, so behaviour is unchanged. Existing behaviour, with a draggable marker at the given coordinates, is what any check should confirm.